The abstract base binding for checkable rows is called CheckableItemBinding2. The "2" suffix says nothing about what the class is for, and it hides that the class is the base of CheckboxItemBinding. The base should carry a name that shows this relationship. Every place that refers to it, including the product quantity dialog's list adapter, should keep compiling and behave exactly as before.

CheckableItemBinding2 is an abstract ViewDataBinding. It exposes checkBox, titleText and subtitleText, and it holds a SalesTarget that is set through setProduct. CheckboxItemBinding extends it. ProductQuantityAdapter uses the base type in two places. One is onCreateViewHolder, where it is the type that DataBindingUtil.inflate returns for R.layout.product_quantity_dialog_list_item. The other is ProductQuantityViewHolder, which has the binding field and the constructor parameter. The only problem is the numbered name, so the fix is a pure rename to CheckboxItemBindingBase. The name pairs it with the concrete CheckboxItemBinding. I would rather rename than merge the two classes. The adapter depends only on the abstract type, and the concrete subclass keeps its own view-ID and include tables, so the split is worth keeping.

The rename touches the class declaration, its protected constructor, the extends clause in CheckboxItemBinding, and the import, local variable, field and constructor parameter in the adapter. Fields, constructor arguments and behaviour stay the same. I still need to search the project for other references to CheckableItemBinding2, such as other adapters, layouts or casts, because any leftover reference will break the build. A test only needs to confirm that the project compiles and that inflating the dialog list item still produces a binding whose checkBox, titleText and subtitleText are populated.